The activities' response handlers compare message codes against bare numbers like 1 and 3. ActivityBase produces those same codes on its side. Nothing ties the sender to the receivers, so a typo or later renumbering would silently break screens like registration. The codes should be named once and shared everywhere.

Right now ActivityBase sets message.what to 1 when the status equals 200. It sets 3 on any other status, and also sets 3 with "网络异常" when parsing fails. Each activity's Handler then checks msg.what == 1, and sometimes == 3, by literal. In the registration screen, handleMessage dismisses the dialog, exits the activity on 1 and toasts the result either way. The meaning of 1 and 3 lives only in people's heads. I'll name the two values once in a shared Constant class under common, as HANDLER_SUCCESS and HANDLER_FAULT. I'll import that class into every handler and into ActivityBase rather than defining per-activity fields, so sender and receivers can't drift apart.

The numeric values must stay 1 and 3 so behaviour doesn't change, including the registration toast on both branches. Other senders or handlers using literals probably still exist and need a search. A test should check that a 200 status closes the screen and a non-200 status only toasts.